The patrol route model sends its request through a wrapper request builder and response callback, unlike the app's move to calling OkGo directly. We want the patrol route request to go through OkGo's own post builder and string callback. This keeps one HTTP path.

Right now PatrolRouteModel builds its request with HttpRequestBuilder.post(ApiUrls.PATROL_ROUTE). It sets cacheTime to 3 * 1000L, adds token, user_id and a sign computed from those same values, and executes with a ResponseCallback whose onSuccess takes a Response<String>. The file already imports OkGo's Response and PostRequest, and the chain is cast to PostRequest at each step. The wrapper layer is the only thing left between this model and OkGo. The other statistical and road models are moving off their wrapper builders in the same way.

I'll replace the builder call with OkGo.<String>post and the callback with StringCallback, and swap the two imports. I keep the casts, the params, the cache time and the sign logic exactly as they are, so the request looks the same on the wire. The explicit <String> type keeps onSuccess(Response<String>) matching the callback. I still need to check that the wrapper callback added nothing that StringCallback lacks, such as shared error handling or parsing. A test should confirm the same URL, params and sign are posted, and that onSuccess still gets the body.